When one account logs out and a different account logs in on the same device, the new account gets logged out again right away. Its class of service differs from the one the previous account had, and the app treats that as a provider-side change instead of the new account's first class of service. The new account should stay logged in, with one server session and an active SIP registration.

Today, logging out goes through CosDatabase.reset, which only logs a message and saves the default class of service through the DAO. The in-memory CosSettings state is left as it is, probably including the flag saying a class of service was already loaded. When the next account fetches its own class of service, the refresh logic probably compares it with the logged-out account's values. That is the same path the existing test covers, where a voicemail-access change during refresh forces a logout. So Carol's differing class of service looks like a change and she gets kicked out. I fix this in reset by clearing cachedCosLoaded on the CosSettings obtained from Koin, so the next load counts as initial. I'm not special-casing the login flow or comparing account identities, because reset is already the point where the old account's class of service is thrown away. I still need to check that clearing the flag doesn't break the refresh case where a real change should still log out.

The test opens settings, logs out, waits for the login intent and for the server sessions to empty, then logs in as a different account. It keeps draining started activities for a few seconds so any delayed logout has time to appear. Then it asserts there is exactly one session and that ShadowPJSUA reports a registration.